Coroutine launches across the app go through the synthetic launch$default helper, passing nulls and a bitmask (3) to mean "use defaults". That form is hard to read and hides what context and start mode each coroutine gets. Make every such launch state its context and start mode explicitly, without changing behaviour.

In the cancel-meeting branch of DialogClickListener4, case 3 starts CancelMeeting in the activity's lifecycle scope by calling BuildersKt.launch$default with null context, null start, the block, a mask of 3 and a trailing null. The mask tells the helper to fill in the first two arguments with their defaults. A reader has to know that encoding to see which context and start mode apply. The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, so I call BuildersKt.launch directly with those two values plus the same scope and block. That keeps dispatch and start timing as they are and makes them visible. I considered a small local helper that wraps launch, but passing the arguments inline matches how each call site already reads.

This file needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite applies wherever launch$default appears: the participant click handler, voicemail playback (its returned Job is still stored in playerJob), call pull, the chat menu's five launches, and HttpClient shutdown. Any remaining sites still need a look. A test should confirm that CancelMeeting still runs in the lifecycle scope, starts immediately, and is cancelled when the activity is destroyed.